In the strong-interest view, tapping the "learn more" link in the verified message does not open the learn-more content. It behaves like a tap on the strong-interest switch and reports a checked-state change to the caller. Users who want to read more end up changing their strong-interest setting without meaning to. The link should trigger its own action, separate from the switch, so that the toggle changes only when the user flips it.

Right now `ShowStrongInterestView` takes only the option and `onCheckedChange`. It passes both into `VerifiedView`, where the `StringWithLinks` built from `verifiedViewLinkParser(fullText, linkText)` has `onClick = { onCheckedChange(it) }`. Whatever value the link click hands back goes straight into the switch callback, so a link tap is indistinguishable from toggling. The cause is that there is no callback for the link at all, and the only lambda in scope got reused. Checking the value the click passes doesn't fix this: the caller still has no way to open the learn-more content. I'll add an explicit `onLearnMoreClicked: () -> Unit` parameter to `ShowStrongInterestView` and `VerifiedView`, thread it through the `Verified` branch, and have the link call it while ignoring the click argument. `UnverifiedView` has no link, per the existing comment, so it keeps only `onCheckedChange`.

Because `onLearnMoreClicked` has no default value, every call site of both, previews included, needs the new argument. The parent probably has to route it to a navigation or analytics event, and that wiring still needs checking. A Compose test should tap the link text inside "strongInterestVerifiedView" and assert that `onLearnMoreClicked` fires once and `onCheckedChange` never does. It should also check that toggling the switch still reports through `onCheckedChange`.